The comment adapter reads its item and the index passed to click callbacks from the holder's current adapter position, not from the position being bound. That value can be NO_POSITION (-1) or stale during binding, which risks crashes or wrong-row data. Binding should rely on the bind-time position.

Today onBindViewHolder in FeedDetailCommentAdapter looks up the FeedComment with holder.bindingAdapterPosition. It passes that same value to bindComment and to bindClickListeners, and the listeners capture it as the index their callbacks receive. While the holder is detached, bindingAdapterPosition is NO_POSITION (-1), so the list lookup would throw. During pending adapter updates it may also not match the row RecyclerView is asking us to bind. The position argument is exactly the row being bound, so I use it for the lookup and for both helper calls, and I rewrite the comment so it no longer claims the index comes from bindingAdapterPosition.

The other adapters have the same pattern: LifeMomentListAdapter (including its payload path), SignInAdapter, HomeEntertainmentAdapter, PraiseListAdapter and both GiftDialog adapters. They should switch to position together so the behaviour stays consistent. Listeners still capture the bind-time index, as the comment states. A test should bind an item and check that the data shown and the index handed to the callbacks match the position that was bound.